After reordering memo folders by dragging and leaving edit mode, tapping a folder can open a different folder from the one on screen. The rows look reordered, but a tap opens whatever folder used to sit at that position. A tap should open exactly the folder the user sees. Otherwise users land in the wrong folder and may read or edit the wrong memos.

In FolderActivity, sortSuccess() does nothing. Its comment says nothing is reloaded because the drag has already placed the rows on screen. The rows move, but folderList keeps the order it had before the drag. Whatever handles a tap probably looks the folder up in folderList by position, so a tap on the row now showing 乙 sends the old folder at that index. The fix I want is for sortSuccess() to call mPresenter?.getMemorandumGuide(), so the guide reloads and folderList takes the order the server accepted. I could instead permute folderList locally as the drag moves rows. Reloading avoids keeping two copies of the ordering in step, and it makes the list match the server even if the server normalizes or rejects part of the order. The cost is one extra request after each sort.

The test goes in MemoTest. It adds folders 甲, 乙 and 丙, enters edit mode through right_tv, and drags 甲 down two rows. It waits until the server order reads 乙丙甲, then leaves edit mode. After that it taps 乙 and checks that the started activity's "key" extra is a MemoBean titled 乙. The tap goes inside the waitFor because the reload is asynchronous, and a tap made before the refresh arrives could still hit the stale list.